The Google channel login helper is a singleton that holds on to the login callback, so whichever screen registers for login results is kept alive for as long as the helper exists. The listener should be held weakly, so the registering screen can be released.

Right now `setOnLoginAuthListener` wraps the listener in a `WeakReference` and immediately calls `get()`. That stores a plain strong reference in `loginListener`, so the weak wrapper does nothing. The object keeps the listener, probably an activity or fragment, for the life of the process. Some other path may clear it, but that still needs a look.

I'll store the `WeakReference` itself in a new `loginListenerRef`. I'll turn `loginListener` into a read-only property that returns `loginListenerRef?.get()`. Existing call sites already treat `loginListener` as nullable, so they probably keep compiling unchanged. Once the listener is collected, callbacks are skipped, just as with null today. One edge case is a caller that passes a short-lived lambda or anonymous object with nothing else holding it: it could be collected before the callback arrives. Callers should keep their own reference. A test should check that the listener still gets results while strongly held, and that the helper no longer keeps it alive after the owner drops it.